The subscriber subclasses across the axiom2 modules do not compile cleanly against the base subscriber. They reference its view, showError flag and service, which are private or misnamed there. They also use raw or mismatched generic types. Subclasses and Java callers need working access to the error flag and the service, so that failed requests are reported consistently.

Axiom2Subscriber currently keeps view, isNeedShowError and axiom2Service private. Its onError calls axiom2Service!!.handleISAPIError even though the property is non-null. Subclasses override onError and reach for view, showError and axiom2Service, or go through assorted ErrorHandler2 and ISAPIErrorHandler helpers. None of that resolves against the private members. I'll rename the flag to showError and expose it and the service as @JvmField public vals, and drop the redundant !!. I'll add @JvmOverloads to the constructor so Java subclasses can keep passing only the view, or nothing.

I'll keep view private. Each subclass will hold its own private val for the waiting view it passes up, and report errors through axiom2Service.handleISAPIError. That way the old helper classes are no longer needed there. Most of those subclasses also need an explicit type argument, such as Any or Any?. Some onNext signatures need adjusting to match. A test should check that onError calls onFinished2 before handleISAPIError with the constructor's view and showError, and that showError defaults to true.